The binding classes' static inflate and bind methods wrap each call to ViewDataBinding.inflateInternal and bind in an explicit cast to their own type. The comments also talk about "the cast" holding. The casts add noise, and linters and IDEs flag them as redundant, so every binding class gets warnings. I want these methods to return the result directly while keeping the same return types, behaviour and documented assumptions. That applies to ActivityTianxieZhuanjiaInfoBinding and to its siblings such as FragmentHomeBinding, FragmentMedicineBinding, ActivitySplasBinding and FragmentIllnessMaterialsBinding.

Today the deprecated four-argument inflate, the two-argument inflate and the two-argument bind in ActivityTianxieZhuanjiaInfoBinding each return a value cast to ActivityTianxieZhuanjiaInfoBinding. The other inflate and bind overloads delegate to these. Dropping the cast only compiles if ViewDataBinding.inflateInternal and the inherited bind(bindingComponent, view, layoutId) return a type variable that the compiler can infer from the declared return type. That is probably a generic method bounded by ViewDataBinding, but I need to confirm the signature before relying on it. If either method returns plain ViewDataBinding, the cast has to stay.

I prefer letting inference do the work over suppressing the warning, and over adding a typed helper per class. Inference keeps each method a single return statement and changes no public signature. The comments currently explain why "the cast" holds. I'll reword them to say that the result is of this type only while R.layout.activity_tianxie_zhuanjia_info belongs to this binding, and only when the view passed to bind is the root of that layout. The sibling classes need the same edit so the generated bindings stay consistent.

The edge case is a mismatched layout or a view that is not this layout's root. With a generic return, the compiler probably still inserts a checked cast at the return site, so the failure should still be a ClassCastException at the same point rather than a silent wrong type. That is worth verifying rather than assuming. A test should pin down three things. Each inflate overload on each affected binding returns an instance of that binding class. The two-argument bind on the root of a freshly inflated layout returns the same type. Binding a view from a different layout fails rather than returning a mistyped object.